Many UI test classes each define their own private copy of the same small view-reading helpers, such as reading a TextView's text by id. The copies drift and must be fixed one by one. Each test should use a single shared definition instead.

In this contract detail test, a private extension on ContractMarketDetailActivity, text(id), finds the TextView by id and returns its text as a String. Sibling tests carry near-identical copies: Activity.text in the identity check test, and per-activity text helpers for market detail and transfer. The same pattern repeats for status(row) in the settings tests and RecyclerView.rows(id) in the OTC and contract order tests. I would rather have one top-level text in the com.belnotix.fine package, imported by each test, than keep widening each private receiver. A top-level extension also avoids a private member quietly shadowing the shared one.

Here I drop the private helper and import com.belnotix.fine.text. TextView is still needed for LinearLayout.texts, so that import stays. I still need to check how the shared helper treats a missing view: the local copy used a non-null findViewById, and the login helpers' Activity.text returns a nullable String. The assertEquals calls should keep comparing the same strings, so the existing detail assertions are the real test.